The abstract layout hook in BaseActivity is named getLayoutId2, and the stray "2" reads like a leftover. Every subclass must override that awkward name. It should be renamed getLayoutId so the base class and all activities share one clear name for supplying their layout resource.

BaseActivity declares the abstract getLayoutId2 and inflates its result with a null parent. It keeps the inflated view in contentView, builds a FloatWindowManager and calls setContentView. The name works, but the "2" suffix has no clear meaning and implies a first variant that isn't there. Renaming the abstract declaration and its one call site in the base class fixes that. I won't keep the old name as a deprecated bridge, because an abstract method can't forward cleanly and every subclass would still have to pick one. A straight rename is simpler.

Since the method is abstract, every subclass that overrides it has to change in the same step. That includes VideoDetailActivity, AgreeMentActivity, UrlActivity, MeActivity and the Netty-based live activities that return 0. Otherwise their @Override annotations stop compiling. I need to search the project for any leftover getLayoutId2 references, including callers outside the overrides. A clean build is the real check, and the behaviour stays the same, including the 0-returning activities.